Several settings composables have names that do not match what they draw. The text entry dialog is still called a filter field, and the diagnostic log row is still called a log entry row. Callers are hard to read and easy to mix up, so each should carry a name that says what it is.

In ComposableWrapper, kind 10 calls SettingsScreensKt.FilterField with the Function0 from $content and the Function1 from $show. What it shows is probably a generic text input dialog, not a filter. Kind 11 calls LogEntryRow with a LogEntry and a SimpleDateFormat to draw one row of the diagnostic log. The problem is only naming. These names now mislead anyone reading the dispatch. So I am renaming them to TextInputDialog and DiagnosticEntryRow rather than adding comments or wrappers, which would leave two names for one thing.

The arguments, their casts and order, and the updateChangedFlags(this.$changed | 1) values all stay exactly as they are. Only the callee name changes. The same renames have to reach every other caller, such as the two LogEntryRow calls in GroupItemsRenderer. This belongs with the related renames in SettingsScreensKt: OptionRow to ValueRow, ChoiceDialog to TwoFieldInputDialog, LoadingDialog to InfoSheet, DiagnosticLogs to DiagnosticLogSheet, SettingRow to DetailRow, and categoryLabel to streamTypeLabel. BlockedItemRow callers also move to ValueRow, so I need to check that its signature really matches. A build plus a screen check of kinds 10 and 11 should confirm the dialog and the log rows still appear with the same inputs.